Opening the track info dialog hides the playback notification, rebuilds it and shows it again. The notification should stay as it is. The dialog should always open scrolled to the top, and the app should stop treating the finished lookup as still running when it saves state.

When track details arrive, this callback does several things in order. It removes dialog 3, then calls hideNotification and fills the trackInfo* fields. Next it calls updateNotification, sets showingTrackInfo and calls showNotification before showing dialog 2. The comment ties the field filling to the notification, but the fields only feed the dialog. So each info lookup tears down and rebuilds the notification, which has nothing to do with the dialog. Meanwhile trackInfoTask stays set after the result is in, and onSaveInstanceState probably still saves it as a fetch in progress. A second lookup may also reopen the dialog at the old scroll position.

I'll drop the three notification calls. I'll null trackInfoTask before filling the fields, and reset infoScrollY to 0 just before showing dialog 2. The comment then refers to the dialog. The empty-info runnable needs the same treatment. The stream result listener should go through showTrackInfo, which already clears the task and item and will take TrackInfo2. A test should check that trackInfoTask is null after the callback, infoScrollY is 0, and dialog 3 is removed before dialog 2. It should also check that no notification method is called. I still need to look at whether trackInfoItem should be cleared here too.